On the add-family screen, typing an email prefix runs a search, but the suggestion list sometimes stays hidden when results come back. This happens after it was hidden earlier, for example when the text became too short. Matches should appear again as soon as they arrive, so the user can pick a family member.

In AddFamilyActivity, the text watcher hides mEmailListView in its else branch. The method that receives the member names does three things: it clears emailList, adds the new names and notifies emailAdapter. It never makes the list visible again. Once the view has been set to GONE it stays GONE, even though the adapter now holds data. The fix is to set mEmailListView to VISIBLE right after the adapter is notified. Results reach this method only through SearchListCallback, and only while the view is attached, so showing the list there matches when data actually exists.

The model methods are now named suggestEmails and inviteUser, so both call sites in the activity need updating. The isViewAttached guards and the showLoading call stay as they are. SearchListCallback now uses the type List<String>, so the names method should probably take that type too. A test should hide the list, deliver results, and check that it becomes visible. It should also check that an empty result still makes it visible.